On the generator power settings screen, turning on the reverse phase option has no effect on the device. The write request sends the other generator fields but leaves out GenReversePhaseOpt. Writing the generator settings should send the value the user chose.

Today GeneratorViewModel.setGenerator passes genACSystem, genPoles, genRatedVolt, genRatedFreq, genLossOfPhaseOpt and deviceId through httpUtil to the ApiService form call. There is no GenReversePhaseOpt field, so toggling the cb_reverse checkbox changes nothing on the device. I am adding a GenReversePhaseOpt form field to the ApiService method, placed right after GenLossOfPhaseOpt. The view model then passes dataBean.genReversePhaseOpt in that position. This matches how the loss of phase option is already carried. The httpUtil wrapper's signature probably needs the same new parameter; I still need to check it, and also that GeneratorBean has the field and the checkbox binds to it.

The test in PowerTest opens ConfigActivity for SN8 and moves to the generator page. The read answers getGenerator with GenReversePhaseOpt set to 0. The test taps cb_reverse, writes, and asserts that setGenerator was sent with GenReversePhaseOpt equal to "1". This proves the toggle and the write carry the field.